Converting an alarm-record response into a record-by-id response builds two fresh plain Gson instances and round-trips the data through a JSON string. It should use the app's shared, configured Gson so the conversion stays consistent with how the rest of the app serializes data, and without needless overhead.

Right now toRecordResponse takes GetRecordByAlarmId.Response.data, serializes it with a new Gson() into a string, and parses that string with another new Gson() into GetRecordByRecordId.ResponseData. Two default instances are created on every call with a non-null alarmResponse, and any type adapters or naming settings the app registers on its shared Gson are skipped. So the copy could differ from how these payloads are normally read. I'll switch to Gsoner.getInstance() for both steps. I'll also use toJsonTree instead of toJson, which drops the intermediate string and converts directly through a JsonElement.

The null handling stays the same. A null alarmResponse gives null data. If alarmResponse.data is null, toJsonTree yields a JsonNull, and fromJson on that should give null. That case is worth checking. The Gson import probably stays if other code in the class still uses it. A test should convert a populated alarm response and assert that matching fields carry over, and it should also check the null and null-data cases.